In the calls-per adapter, the layout manager for the right-hand lead listing column is named as if it belonged to a DNIS listing. The misleading name makes the binding code harder to follow. It should be renamed to match the lead data it lays out, with no change in behavior.

In this binding block, the right column's CallPerListingAdapterRight gets the campaign's reportsLeadCallPer lead list and getCallCountSum() as the percentage denominator. It is then placed in holder.rv_ani_listing_right with a LinearLayoutManager stored in a local called dnisListingRightLayoutManager. That name probably comes from a similar DNIS block elsewhere. Here it wrongly suggests the manager belongs to a different report type. I am renaming the local to leadListingRightLayoutManager so it matches the lead data it lays out.

The variable is local to this block, so only its declaration and its single use in setLayoutManager change. I am leaving the view id rv_ani_listing_right alone, even though "ani" is also unclear, because renaming it would mean touching the layout XML and the ViewHolder. The context.getApplicationContext() argument, the item animator and the adapter wiring all stay the same. No test is needed beyond confirming that the file compiles and the right column still fills the same way.